The Robolectric tests click list rows in different ways. Some borrow a static helper that lives in the news-list test class, and others call performItemClick themselves with an item id of 0. Row clicking should work one way for every test, from the shared test base, so that tests no longer reach into each other's classes.

Right now InfoFragmentTest and SearchFragmentTest call MyNewsFragmentTest.tapRow to open a news item. So a detail or search test depends on the news-list test class just to get a click. tapRow finds the text, walks up the parents until it reaches the row that is a direct child of the list, and calls performItemClick with that row's position and real item id. The friend tests do it differently. They take row(list, nick) and pass 0 as the id. That works only if the listener ignores the id.

I'll move this into AppTestBase as clickRow(list, text). It keeps tapRow's behaviour of walking up to the direct child and passing getItemIdAtPosition, and every caller switches to it. tapRow and the pull helper in MyNewsFragmentTest go away, along with the imports that only they needed. I still need to check whether anything else calls pull, and probably move it into the base as well. The tests already assert what each click opens, so they will show whether clickRow works.